When the next page of a genre section loads, the new products appear above the ones already on screen instead of after them, which breaks the scrolling order. When the page request fails, the section also stays stuck in the paginating state for good. Appended pages should follow the existing products in order, and a failed request should let loading return to idle.

Today NextPageLoader sets loadingState to Paginating, then calls config.fetchBlockList(section). On success it builds the block's products as block.products + oldProducts, which puts the freshly fetched page in front of what the user has already scrolled past. On NetworkResult.Error the branch is empty, so loadingState stays at Paginating. Whatever checks that state to trigger the next page is probably blocked, and a spinner may keep showing. The comment even says Idle is reset "only on success," which matches the bug.

The fix is to reverse the concatenation to oldProducts + block.products and to set LoadState.Idle in the error branch. I keep the rest of the flow as it is, including the cast to VPListBlock and the tracking update, and update both comments to match. A test should load a section, fetch a page, and check that the old products come first followed by the new ones in their order. It should also check that a failed fetch leaves loadingState at Idle and does not touch blocksState.